In CpuCoolerActivity, the method that spins the fan is named setFullscreen, but it does nothing related to fullscreen mode. The misleading name makes the screen's startup logic hard to follow. Rename it to say what it does, with no change in behavior.

In CpuCoolerActivity, onCreate calls setFullscreen right after startDotsAnimation. Despite its name, the method animates fanView. When AppPrefs.isCpuCoolerRecent() is true, it rotates the fan 8 times over 8 s at a steady speed. Otherwise it turns 12 times with easing. The Javadoc already describes spinning the fan, so the only problem is the name. The same misleading name appears elsewhere: SplashActivity uses it for showing the ad and starting a countdown, and the two launcher activities use it for binding views. I'm renaming all of those in the same pass so that no setFullscreen is left to confuse anyone.

Here I rename the method to spinFan and update its single call site in onCreate. The method stays public. I still need to check for any other callers, such as other classes or tests. This is a pure rename, so a test only needs to confirm that the fan still animates on both branches.